Ad slots in the joke feed replace jokes: each ad row hides the status at its index, and when the device goes offline every seventh status is deleted from the list. Ads should sit between jokes without hiding any, and losing connectivity should leave the loaded jokes intact.

In mode 1 the adapter reports an ad view type at every position where i % 7 == 0 and i != 0 while connected. getItemCount still returns statuses.size(), though, so the status at 7, 14, 21 is never bound. On disconnect, MultiReceiver then walks StatusActivity.statuses from the end and removes every index divisible by 7 except 0 before calling adapter.d(). That deletes real data to make up for the layout rather than fixing the layout. I want ads to be added rows. While connected, the count becomes size + (size - 1) / 6, and binding maps position i to status i - i / 7. Offline, both fall back to the plain size and index.

With that in place, the receiver no longer edits statuses on any change. It only records the connected flag and redraws. An empty list yields no extra rows. I should check that the count formula and the i - i / 7 mapping agree near the end of the list, where a trailing ad row may appear. The test should pin several things. While connected, the child count is n + (n - 1) / 6. Row 8 shows joke(7), and the last row shows joke(n - 1). After going offline, the cached list, probably the same one behind statuses, still holds n entries, and row 7 shows joke(7).